The camera callback interface carries two sets of names for the same events. There is the original set (openCamera, openCameraSuccess, openCameraFailed, openCameraTimeout) and a second set of default-method aliases (onCameraOpening, onCameraError, onCameraReady, onCameraOpened, onCameraOpenTimeout, onCameraClosed) that only forward to the first. The fragment also has two ways to register the callback. This makes it unclear which method an implementer should override and which one the fragment actually calls. The aim is one name per camera event and one way to set the callback, with callers and behaviour left unchanged.

Today BaseCameraFragment calls callback.onCameraOpening() before it finds camera IDs. On an open exception or when no camera is available, it calls onCameraError(...), once with the stack trace and once with "No cameras are available on this device". Each of these is a default method in CameraCallback that forwards to openCamera() or openCameraFailed(message). The interface also defines onCameraReady and onCameraOpened, both forwarding to openCameraSuccess, plus onCameraOpenTimeout forwarding to openCameraTimeout and an empty onCameraClosed. A setCameraCallback wrapper just calls setCallback. The aliases add no behaviour. An implementer who overrides one alias instead of the abstract method splits the logic, and readers have to trace two layers to learn what actually runs.

I'm removing the aliases and keeping the abstract names. I'm not going the other way, promoting the on* names to abstract, because implementers must already provide openCamera, openCameraSuccess, openCameraFailed and the timeout method. Keeping those means existing implementations compile unchanged. The fragment's call sites switch to openCamera() and openCameraFailed(...) with the same arguments. The class Javadoc has to name the methods that actually fire. setCameraCallback goes too, and LiveDetectActivity moves to setCallback. BioassayFragment2 needs its onCameraOpened call changed to openCameraSuccess, and its comments that mention onCameraOpenTimeout updated. onCameraClosed was an empty default. Any caller of it would stop compiling, so other references need a search across the project. The same tidy-up applies to the BioassayManager callback and the other single-purpose alias wrappers.

Behaviour should not change. A test should confirm that a failing open calls openCameraFailed exactly once with the stack trace, and that the no-camera path passes "No cameras are available on this device" and still finishes the activity. It should also confirm openCamera fires before camera IDs are looked up, and that a callback registered through setCallback receives openCameraSuccess on the first frame in the liveness fragment.